When a file open in the editor is moved into a different project, the editor's input is rebuilt as a file inside the old project, so it points at a non-existent resource. The editor should follow the file to wherever it actually moved, including another project.

When the resource delta carries the MOVED_TO flag, the listener asynchronously resolves the new location and calls setInput and setPartName on the editor. Right now it takes the workspace-absolute moved-to path, drops the first segment (the project name), and resolves the rest against the original project. That works only when the file stays inside the same project. If the file lands in another project, the leading segment is discarded and the result is a handle in the wrong project.

The moved-to path is already workspace-absolute, so the natural fix is to resolve it directly against the workspace root, reached through project.getWorkspace().getRoot().getFile. That also removes the makeRelative and toOSString conversion. I prefer this over trying to patch the segment arithmetic, because the root handles any target project. The call needs a path with at least two segments, which should hold here since the delta is for a file. A test should move an open file within its project and into a second project, then check that the editor input and the part name match the new file.